The generated view-binding classes for our layouts (the record_exercise binding and its siblings) implement a local interface with an unclear name and expose their root through a method just called a(). Child lookups go through a similarly unnamed helper. These classes should conform to the standard AndroidX view binding contract, so the root is reached with getRoot() and the classes work with any code that expects a ViewBinding. Today the names say nothing to a reader, and each binding sits outside the library type that fragment and adapter helpers are written against.

Right now each binding class, RecordExerciseBinding included, says it implements a_2 from package b1 and overrides a() to return its root view. For RecordExerciseBinding that root is a LinearLayout. The static bind walks a labelled block, missingId, and for each child sets id to the resource ID, calls b_2.a(rootView, id), casts the result and breaks out on null. In this class that covers nineteen children, from imageView through layoutFooter. The class comment says every field is non-null because bind either finds all of them or throws, so a caller never gets a partial binding.

The trouble is not in the behaviour but in the contract. a_2 and b_2 have names that tell a reader nothing. Any helper that takes a ViewBinding, such as a generic base fragment or a view holder, cannot accept these classes. The shape is plainly the AndroidX one: a single root accessor plus a child lookup by ID under a root. So the fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant return type, and route every lookup through ViewBindings.findChildViewById. I could instead rename the local interface and helper in place. That keeps an extra type nobody else knows, and it still leaves the classes outside library code. The change belongs across all the binding classes, not only this one. ImageTextsBinding, BodyGramDetailBinding, DeviceAngleBinding and NavBarScreenBinding get the same treatment, and more files go with them.

I want bind to behave exactly as it does now. The order of checks stays the same, because that order decides which ID is reported when several views are missing, and the comments in the sibling classes stress this. The labelled break, the null checks and the casts stay as they are, and so does the @Override/@NonNull on the root accessor. I still need to check that b_2.a and findChildViewById search the same way, walking the children under rootView. If b_2.a did anything extra or different, the swap would change which views count as found. Probably they match, given the way each is called here, but I should confirm before I rely on it.

There are a few edge cases in the other bindings. ImageTextsBinding assigns the lookup result without a cast, even to a plain View, so it depends on the lookup being generic over the view type. findChildViewById is generic, so that still compiles. BodyGramDetailBinding uses fully qualified names in place of imports. That style is fine, though it is worth keeping within each file. Custom views such as RecordExerciseRowView, BarGraphView, BodyGramNavBar, DeviceAngleView and NavBar need nothing special, because they are just cast targets.

Beyond the bindings themselves, any caller that invokes .a() on a binding to get its root has to switch to getRoot(). I need to search the project for those calls. Those call sites fail to compile until they are updated, so the build will catch most of them. The androidx.viewbinding artifact also has to be on the module's classpath. Probably it already is, through the build feature, but the build file still needs a look. Once nothing refers to b1.a_2 or b1.b_2, those can likely go, if no other code uses them.

For tests, I would inflate record_exercise and call bind on it. All nineteen fields should be non-null, getRoot() should return the same LinearLayout that was passed in, and the result should be assignable to ViewBinding. A second case should drop one child, and ideally two, and check that bind throws and reports the ID that comes first in the check order. That pins down that the lookup swap kept the ordering guarantee.